The splash screen has several reliability problems. The demo vehicle's Engine selection step is filled with the model value instead of the engine. The timeout timer keeps running after the activity is destroyed. The splash can try to move on to the next screen more than once when several callbacks arrive close together. The connection and identification delegates are registered from a background thread. The splash should hand off to exactly one next activity, leave no timer running afterwards, and show correct vehicle data.

Right now the database task's doInBackground calls connectionManager.addDelegate and vehicleIdentificationManager.addDelegate on the worker thread. onPause removes those delegates on the UI thread, and the comment says the next onResume starts a fresh task that adds them again. So registration and removal can race. A delegate may also be added by a task that is then cancelled, and its onPostExecute does nothing. I will move both addDelegate calls into onPostExecute, inside the existing !isCancelled() check, just before onCreateDatabaseComplete. That keeps add and remove on the same thread and only registers for a task that actually continues the chain. It still happens after the managers are created in the background, which is the point of the comment. I need to check that the handlers don't assume they are registered before the task finishes.

completeSplashActivity sets hasSplashCompleted but never checks it first. It can be reached from the timeout timer's thread and from delegate callbacks, so two launches are possible. I will make the method synchronized and return early if hasSplashCompleted is already true. That is simpler than guarding every caller. I should check that nothing else depends on calling it twice.

timeoutTimer is created at the end of onCreate but never cancelled, so scheduled tasks could fire after destruction. An onDestroy that cancels it before calling super fixes that; since onCreate always creates it, it won't be null. Separately, va5 for SelectionStep.Engine passes v2.getModel() and should pass v2.getEngine().

Tests should cover several things. The next activity should launch once when both the timeout and a completion callback fire. Delegates should not be registered after onPause cancels the task. The Engine attribute's value should equal the engine.